The activity that builds the AR action menus and action bars wraps the layout weight in an explicit float cast in every row and column it creates, even though a plain literal means the same thing. The radar view has a similar cast that does nothing. These casts clutter code that is already repetitive and make readers wonder whether a conversion matters. The clutter should go, with no visible change: every action row and column must keep exactly the same size, weight and visibility as today, and the radar must keep drawing in the same place.

In VisionARActivity each menu entry is a LinearLayout built by hand. The vertical menus make horizontal rows sized with VisionUtils.scalePixels(70) as the width, zero as the height and a weight of one. The horizontal bar makes vertical columns with zero width, scalePixels(70) as the height and the same weight. Every time, the weight is written as (float)1. Each row then gets Gravity.CENTER and starts as View.GONE, so it takes no space until it is shown. The comments already say the intent: zero along the main axis plus weight one means the visible entries share the space equally.

The cast adds nothing. The three-argument LinearLayout.LayoutParams constructor takes two ints and a float. An int literal passed to a float parameter widens on its own in Java, so passing 1 gives exactly the same constructor and the same 1.0f weight. Nothing is ambiguous: no other three-argument constructor would be picked instead. The cast only looks like the weight needs special handling, which it does not. I see it in three rows of the first menu, three of the second and three columns of the bar, all the same, so I want to clean all of them together. Fixing only some would leave the file inconsistent.

I considered a bigger refactor, since these blocks differ mainly in orientation and axis. A helper that builds a weighted action container would remove far more repetition. But that changes structure and risks small differences between the blocks, such as listeners, children or ordering, that I would then have to check one by one. This task is meant to be a no-op cleanup, so I keep it to dropping the redundant cast and leave the layout building as it is. I also keep the literal as a plain 1 rather than 1f. Both compile to the same thing, and the shorter form reads as "equal share", which matches the comments.

VisionRadar has the same kind of noise. In the big-radar branch, y is set from (int)touchRadio, and touchRadio was just computed as width / 14 with width an int. If touchRadio is declared as an int field, which the division suggests, the cast does nothing and y can take touchRadio directly. This depends on the field's declaration, which I still need to check. If touchRadio turned out to be a float, removing the cast would stop the code compiling rather than quietly change it, so the compiler protects me either way. I leave the x, ring and big assignments nearby alone.

The edge cases are limited. Weight one as an int literal is exact, so there is no rounding question. The GONE starting state and the CENTER gravity are untouched, so the rule that hidden rows take no space still holds. Nothing else in the project needs to change for the activity part. The only thing to confirm is the type of touchRadio in the radar view.

No behaviour changes, so a test should just pin down the current behaviour. For each row and column the activity creates, the LayoutParams weight should be exactly 1.0f. The fixed dimension should equal scalePixels(70) and the main-axis dimension should be zero. For the radar in big mode, y should equal width / 14 for a few sample widths. If these pass both before and after, the cleanup is confirmed.